ComposeLambda only accepts a BooleanSink2 as its content, so callers that want to pass a plain no-argument callback cannot build one. The class should take a zero-argument function as content, so that such callers can use it directly.

Right now ComposeLambda keeps a BooleanSink2 in its public final field content, and the constructor takes that same type. The other fields stay as they are: kind, tag, payload, enabled and flags. The doc comment says kind 0 and 1 select their own branches and any other value selects SupportButton. The problem is the content type. A caller holding a Function0 has no way to hand it to the constructor. I'm changing the constructor parameter to Function0 and widening the field to Object rather than Function0. That keeps the stored shape loose, and invoke probably casts content at the point of use anyway.

Where invoke or the branch code calls methods on content as a BooleanSink2, that code has to change to call Function0.invoke instead, and I still need to check each branch. Every place that constructs ComposeLambda must now pass a Function0. A test should build one with a Function0 for kind 0, kind 1 and some other value, and confirm the callback runs.